Across several list adapters, the value handed to the audio and history image loaders has a misleading name: "audioImageWidth", "itemSpacing", "imageMargin". Going by how these loaders are called, that argument is probably the corner radius for rounded covers, not a size or spacing. The comment in the weekly top list adapter also claims type 2 requests a narrow image. Readers are misled about what the ranking items load. The fields and comments should say what the value really is, with no change in behaviour.

In the weekly top list adapter, the field audioImageWidth is set from px2dp2pxWidth(15f). It is passed as the third argument to setAudioListImg when rankingType is 2. The comment above the branch says type 2 asks for an image that many pixels wide and headImageSize high. That reads oddly: a 15-unit-wide head image makes little sense beside a 103.68-unit square. The other callers of setAudioListImg pass similar small values under names like itemSpacing and imageMargin, next to a real width. setHistoryListImg takes the same kind of small value before its width and height. I still need to look at the loader signatures to confirm that parameter is a corner radius, but everything at the call sites points that way.

I am renaming the field and its comments, not reshaping the call or adding a wrapper. The value and the call stay exactly as they are, so the rename is purely for clarity. I am using the same name, cornerRadius or audioCornerRadius, in SearchAudioListAdapter, AudioSeasonListAdapter and CollectEpisodesV2Adapter so the meaning reads the same everywhere. The branch comment needs rewriting: type 2 still requests headImageSize, as a square with rounded corners, and other types request a plain square.

No behaviour changes, so there is nothing new for a test to cover. A build, plus a quick check that the ranking and audio lists look the same as before, is enough.